The view-binding classes, MessageItemBinding among them, look up their child views through a project-local helper, ViewFinder.findChildView. The standard AndroidX view-binding library already provides the same lookup. The bindings should use the library call instead, so the project no longer depends on its own copy of this helper.

In MessageItemBinding.bind, each child view is fetched with ViewFinder.findChildView(id, rootView) and cast to its type. If the result is null, the code breaks out of the missingId block, and the last id assigned names the missing view for the error report. The icon lookup comes before the name lookup, so if both are absent, icon is reported. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm switching to the library method and swapping the import. The library method takes its arguments in the opposite order, rootView first and then id, so each call site needs them reversed, not just renamed.

The null check, the lookup order, the ErrorReporter2 path and the comment about reporting order all stay as they are. The other binding classes need the same edit, and I still need to check whether anything else imports ViewFinder before it can go. Probably the import is all that changes in the build, assuming the viewbinding artifact is already a dependency. A test should bind a layout with one of the ids missing and confirm the error still names the first absent view.